The small status and option enums in the cfm common package each carry a Chinese display caption, a resource key and a localized getName that seem to go unused. Each one depends on ResManager only for that. They should be reduced to the stored option value, with their value checks behaving exactly as before.

Today ProductFactoryCcyRuleEnum holds a value, a caption and a captionKey. getName returns the caption through ResManager.loadKDString under the "tmc-cfm-common" project, and getValue returns the raw value. The sibling enums (CalcIntWayEnum, DrawTypeEnum, BondTypeEnum and others) follow the same pattern. The forms probably supply their own combo labels, so these captions and keys are likely dead weight: resource entries to maintain, plus a ResManager import per file. I'm keeping only the value field and a one-argument constructor, and dropping caption, captionKey, getName and the import. Since isNoCurrency and its siblings are static checks on the stored value, I'm also dropping getValue here, as in CalcIntWayEnum and ApplyBusinessStatusEnum. Enums with no such helper, like DrawTypeEnum or RateSignEnum, keep getValue.

Before this compiles I need to search the project for any callers of getName on these enums, and of getValue on the ones losing it, and switch them to the static checks. The stored strings ("nocurrency", "basecurrency", "assigncurrency") must stay exactly the same, because they match saved data. A test should confirm that isNoCurrency and the other helpers still accept the right strings and reject the others.